The fields on HttpRequest carry names that don't match what they hold. For example, `closed` gates the Q-AUTH header, `attempts` is a queue ordering value, and `contentType` holds a request id. This makes the fetch, loader and parser code hard to read and easy to misuse. Rename them after their real roles, without changing behaviour.

In FetchQueue, the header code sends Q-AUTH only when `request.closed` is set. It adds Q-REP only when `request.priority` is 100. The enqueue path stores `request.attempts` as the queue value and returns `request.contentType` as the handle. None of these names describe what the field holds. PageLoader sets `closed` for allowed hosts and puts a generated request id into `contentType`. It also switches on `priority` as a request type (50, 52, 55, 56, 57). The old names keep leading readers to the wrong meaning, so I rename the fields in HttpRequest to `sendAuth`, `requestType`, `queuePosition` and `requestId`, plus the others, and update every use.

This is a pure rename. Every reader and writer of these fields has to change together, including PageLoader, BrokerParser and probably other callers I still need to grep for. The values and conditions stay exactly as they are. A test should pin down three things. Q-AUTH is sent only when `sendAuth` is true. Q-REP is sent only when `requestType` is 100 as well. The enqueue call returns the request id that was assigned.